Shared helpers such as the bitmap utility and the logger live inside the app's own `common.utils` package. They are moving into a reusable `tech` library so other modules can use them too. This class and every other caller must now reference the library versions, so the app keeps compiling once the old copies are gone.

This class pulls `BitmapUtil` and `MyLogger` from `com.evrerel.ercs.yqx.common.utils`. Those utilities are moving to `com.evrerel.ercs.tech.util.image.BitmapUtil` and `com.evrerel.ercs.tech.log.MyLogger`, so the old imports would break the build. The fix is to point the imports at the new packages. I'm assuming the method signatures are unchanged, so nothing in the body should need editing. I'm not adding forwarding shims in the old package, because that would keep two copies of the same code alive. `UploadFileAsync` stays in `yqx.common.utils.app` because it is app-specific.

The same import swap has to happen across the project. That includes `FileUtil`, `KeyBoardUtil`, and the old dialog classes now under `tech.view.dialog.olddialog`. Fully qualified uses also need updating, such as the `BitmapUtil.fileToString` call in `TaskMgr` and the `Dialog.Builder` reference. There is no behaviour to test beyond a clean compile. A grep for leftover `yqx.common.utils.BitmapUtil` or `MyLogger` references should come back empty.